Several methods in the web UI and service code declare a local as null and assign it on the next line, or hold a result only to return it. This adds noise and hides intent. The aim is to tidy these spots without changing behaviour, so the code reads directly.

In RMIInjectorBBean.send, `exchange` is declared as null and then immediately assigned from `this.service.injectMessage(...)`, with a blank line between. The null assignment is dead: nothing reads it before it is overwritten. The same pattern shows up elsewhere. ProxyficationServiceFactory holds the new instance in a null-initialised local, and ProxyServiceUIBean checks `tempSA != null` on a freshly constructed File that can never be null. RMIInjectorUIBean and ProxyficationServiceImpl have temporaries that exist only to be returned or passed on.

In `send` I declare and initialise `exchange` in one statement. The later code still needs it: after the null check on `this.exchanges`, the exchange is added to the list. So I keep the local instead of inlining the call. Exceptions from `injectMessage` propagate as before. The existing tests for `send` should still pass unchanged. The check worth pinning down is that the returned exchange is still the one stored in the list, including when `exchanges` starts out null.